The view-binding inflate helpers, such as WeatherSearchPopupBinding, use unclear names like `b` and `inflate`. The Javadoc then has to talk about "b", which tells readers nothing. The parameter and local names should say what they mean, so callers and maintainers can follow the attach behaviour without reading the body.

Today `inflate` in WeatherSearchPopupBinding inflates R.layout.popup_weather_search with attachToRoot set to false. If the boolean `b` is true, it adds the result to `viewGroup` itself, then calls `bind` on it. The local holding the inflated view is also called `inflate`, which repeats the method name and reads badly. The doc comment has to say "when b is true", so it is only as clear as the name. I'll rename the boolean to `attachToParent` and the local to `root`, and update the comment to match.

This is a pure rename. Parameter names aren't part of the call signature, so call sites don't change. The inflate call, the order of addView before bind, and the need for a non-null viewGroup when attaching all stay the same. NoticeDialogBinding and BulkHintBinding follow the same pattern and get the same renaming, so the helpers stay consistent. No new test is needed beyond existing behaviour, though a check that attaching still adds the root before binding would cover it.